The super-app screen fragment no longer matches the code it depends on. It calls cards-controller methods by names the controller probably no longer offers, and it overrides an `onInitScreen` hook the map base fragment probably no longer declares. It should build again, with back handling and view sharing unchanged.

Today `SuperAppFragment` overrides `onInitScreen` with an empty body. In `onViewCreated` it builds one `SuperAppScreenView` and passes it to the presenter and to the cards controller through `attachView`. `onBackPressed` returns whatever `superAppCardsController.handleBack()` returns. The cards controller's public API now probably names these operations `bindView` and `closeTopCard`. The `override` on `onInitScreen` probably no longer matches anything in `BaseMapFragment`. I still need to check both of these in the controller and the base class before relying on them.

The smallest fix is to follow the new names rather than add forwarding aliases to the controller. For `onInitScreen` I drop only the `override` modifier and keep the empty function, so any other caller still resolves. I also need to look for callers that still expect it to be a base-class hook.

The behaviour must stay the same. The presenter still gets `attachView`, since only the controller's method changes name. The doc comment on `onBackPressed` still fits, because the result still comes straight from the controller. A test should pin two things down. First, presenter and controller receive the same `SuperAppScreenView` instance. Second, `onBackPressed` returns exactly what `closeTopCard` returns, in both the true and the false case.